The description module view on the item screen does not build against Hilt's API. Its base class declares a component-source interface of its own and creates its view component manager in a way Hilt does not offer. It should plug into Hilt's view component setup so the view is injected once, when it is constructed.

Today DescriptionModuleViewBase implements ComponentSource from app.di. It builds its ViewComponentManager with only the view as an argument, both in its inject path and in generatedComponent(). I want the base to implement Hilt's GeneratedComponentManager<Object>, since generatedComponent() already matches that contract. The view should then be treated like any other Hilt-managed view rather than as a source type of our own. The manager constructor I am targeting also takes a second flag for fragment bindings. I pass false, because this module view is not meant to pull bindings from a hosting fragment, so it only needs a plain view component. Both construction sites must pass the same flag so they build the same kind of manager.

Several other pieces have to line up. The view component has to implement the injector interface that the base casts to, with an inject method for DescriptionModuleView. BaseView has to exist as the frame-layout parent. The cast to DescriptionModuleView still throws ClassCastException for any other subclass. A test should check that constructing a DescriptionModuleView sets injected, creates the manager only once, and that generatedComponent() returns that manager's component.